The app lock settings screen still depends on an in-house activity base class and a separate global holder for reaching the app's preferences. The rest of the UI is moving to the standard AndroidX activity base and the application object's own instance accessor. This screen should do the same, so it behaves and builds like the other screens. The biometric switch and subtitle must keep working exactly as before.

Right now AppLockActivity extends CompatActivity and reaches the biometric preference through AppHolder.getInstance().getPrefs(). It does this in two places: updateBiometricSubtitle, which chooses between the "ON — unlock with fingerprint / face" text and R.string.unlock_biometric, and onCreate, which seeds swBio before the listener is attached. The other screens being updated at the same time (server config, edit profile, notifications, and others) are switching to androidx.appcompat.app.AppCompatActivity and SARA777App.Companion.getInstance().getPrefs(). Keeping this one screen on the old base and holder would leave it out of step, and those wrappers probably can't be dropped while anything still uses them.

So I swap the superclass and imports, and replace both preference lookups with the SARA777App accessor. Everything else stays as it is. The switch is still set from the preference before BiometricSwitchListener is attached, so that initial setChecked still can't fire the listener, and the subtitle is still read fresh from prefs after each change. I should check that BiometricSwitchListener accepts an AppCompatActivity here, and that CompatActivity did nothing in onCreate that this screen relied on. A test should confirm that the switch and subtitle reflect the stored flag on launch and update after toggling.